Two things on the home screen break. After tapping the pencil to rename, touching the bottom menu should end editing and close the keyboard, but it can crash when nothing holds focus. Logging out before the saved user's info has loaded can also crash instead of opening the login screen. Both should work, and tests should keep them working.

In MainActivity, the touch listener that ends name editing, probably the one on bottom_menu, disables userName and then hides the keyboard with getCurrentFocus().getWindowToken(). When no view has focus that call throws. The editor-action handler has the same pattern. I'll take the token from the view the listener already gets (v, or arg0) rather than from the current focus. On logout, the exit path calls count_timer.cancel(). My guess is that the timer only starts once the user's info arrives, so if the info never comes the field is null. A null check is enough there. Starting the timer earlier would change behaviour I don't want to touch.

In HomeTest I'll extend the rename test. After renaming, it clicks writeName and asserts the name field is enabled. Then it sends an ACTION_DOWN MotionEvent to bottom_menu and asserts the field is disabled again. That needs the MotionEvent import. A separate test removes the user's mobile from StubServer.users so the info never arrives. It then builds MainActivity, clicks exit, confirms, and checks that LoginAndRegisterActivity starts with login_register set to "login". The existing logout test keeps its preference assertions.